In the question statistics list, tapping "查看详情" (view details) on a question row often shows the answers in the wrong row, usually whichever row was inflated last, and the answers keep piling up: opening a second question's details shows the first question's answers as well. Also, after scrolling, a recycled row can come back with its details link still hidden. Each row should load and show only its own question's answers, in its own answer list, and the details link should show again whenever a row is rebound.

Right now `getView` stores the answer `MyListView` in the adapter field `answer_list` while inflating a new row, not in the `ViewHolder`. That field is overwritten on every inflation, so it always points to the last row inflated. When the details link is tapped, `getData` fetches the answers and then writes to `answer_list`, which is usually some other row's list. It also appends parsed `TeNameBean` items to the shared `teNameBeans` field, which is never cleared. So every load adds to one growing list, and that list is handed to a new `Question_StatisItemAdapter`.

There are two causes: the wrong target view and shared data. For the view, each row needs its own reference, so I am adding a `MyListView answer_list` to `ViewHolder` and filling it at inflation. In the bind branch I take a final local `rowList` from the holder, next to the existing `qu_txt`, so the click listener refers to that row's list.

The simplest way to get that list into `getData` without changing its parameters is to set the `answer_list` field to `rowList` just before the call, then copy the field into a final local as soon as `getData` starts. The HTTP callback runs later, and by then the field may point elsewhere, so the callback must use only the local copy. If I tap row A and then row B before A's response arrives, each request still delivers to the list it started with. Adding a parameter to `getData` would be cleaner, but the local copy keeps the change small and fixes the bug.

For the data, each call creates its own `ArrayList<TeNameBean>`, fills it in the success path, and passes it to the item adapter. This also stops repeated taps on the same row from duplicating its answers. `teNameBeans` is probably no longer used after this; I'll check whether anything else reads it before leaving it or removing it. The success condition stays `action == 0`. Any other action now gives an empty list to the adapter instead of the old accumulated one, and I'm updating the comment to say so. If `getString` throws partway through, the rows parsed so far are still shown. But the link is not hidden and the list is not made visible, because those calls come after the loop inside the `if`.

The existing comment says the details link is reset on every bind, but only its text, colour and click listener are reset. A row whose link was hidden by an earlier load comes back with the link still hidden. I'm adding `setVisibility(View.VISIBLE)` for `qu_txt` during bind. Whether the recycled row's answer list also needs resetting on bind (visibility and adapter from an earlier question) still needs a look.

A test should pin these down. Tap details on one row, then on another: each row's list must show only its own question's answers, and the first row's list must not change. Tapping the same row twice must not duplicate answers. A non-zero `action` must leave that row with an empty list. After a load, scroll so the row's view is reused for another position, and check that the details link is visible again.